The vehicle mileage screen has three problems. The Update button only rejects an empty field, so text such as letters, a decimal, or a number too large for an int is sent on to the background task. If the driver leaves the screen before the server replies, the reply handlers still try to show dialogs or reach the activity, which probably crashes. A reply that cannot be read shows its error dialog and can then show a second, misleading one. Invalid entries should be refused at once, late replies should be ignored, and an unreadable reply should produce exactly one dialog.

Right now the click handler on the update button checks only that `vehicleMileage` has some text. The value is parsed later with `Integer.parseInt` inside each task's `doInBackground`, so something like "12050000000" or "12a" gets past the button. It only fails deep in the background, and I would have to trace what the driver sees then. Validation belongs at the click, where the "Invalid Mileage, Please enter mileage" dialog already lives.

I could wrap `parseInt` in the click handler, or catch `NumberFormatException` in `doInBackground`. Instead I'll require the text to match one to nine digits. Any nine-digit number fits in an int, so the later `parseInt` cannot overflow. Signs, spaces and decimals are refused too, and a nine-digit cap is far above any real odometer reading. Leading zeros still pass, and that does no harm. Each background task keeps its own parse.

Both `onPostExecute` methods assume the fragment is still on screen. The logout handler logs `getActivity().findViewById(...)` on its first line. The add handler writes the server's last mileage into the field and shows dialogs through `MessageBox`, which probably builds from `getView()`, as the inventory fragment's version does. If the driver taps Home before the reply arrives, those calls have no view to work with. A guard inside the dialog helpers alone would not cover the logout log line or the field write. So each `onPostExecute` returns at the top when `getView()` is null. The inventory and menu fragments get matching guards in their dialog helpers.

Both JSON catch blocks show their own dialog and then fall through with the defaults. In logout, `resp` is still false, so a second `MessageBoxOK` with an empty `returnStatement` follows; the existing comment admits this. In the add task, the defaults feed the status checks and probably produce a further message or field write. Returning right after the catch's dialog leaves one dialog per failure. I'll update both comments to match. The inventory remove and send handlers have the same fall-through and get the same return.

For tests, I want an eleven-digit entry to produce "Invalid Mileage" before the valid "12050" still reports "Mileage Updated". I also want a test that holds the background work, starts an inventory send and then a logout mileage update, leaves for Home each time, releases the replies, and asserts that no dialog is left showing.